The confirm-unlock sheet misbehaves when it is created a second time. The bike banner keeps the adapter from the first sheet, so fresh data may never reach the newly inflated views. Separately, underlining the second parking tip wipes the other paint flags on that text, such as anti-aliasing. Each new sheet should show current banner data, and the parking-rules link should keep its normal text rendering.

The create path already calls releaseDialog() so only one Dialog is ever held, and it inflates a fresh layout every time. The adapter field, though, survives across creates. Later, the banner setup runs its one-time wiring only when adapter == null: attaching the adapter, its click listener, the page listener and the lifecycle observer. After a second create, that check fails, so the new banner view is probably never wired and only the old, detached adapter gets the data swap. I'll clear adapter right after releaseDialog() in create, so the first data call after each create rebuilds and attaches everything. I prefer this over dropping the null check, because that check still keeps repeat data updates within one sheet cheap. The comment above the check also needs to say "first call after create" instead of "first time".

For parkTipTwo, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. I'll OR the underline into getFlags() so the existing flags are kept. A test should create the dialog twice and check that the second banner has an adapter attached and shows the new list. It should also check that the tip's paint still has anti-aliasing along with the underline.